The tenant's house detail screen loses its picture strip when the list of house configurations hasn't come in yet, for example when nothing is cached and the configuration request fails. The price and other details still load, but the row of picture buttons under the pager doesn't appear, and the screen may even crash. Pictures should show whenever the house detail arrives, whether or not the configuration list is available. Tenants judge a house mostly by its photos, so a slow or failing configuration lookup should not hide them. A regression test should cover this.

In `TenantHouseDetailActivity`, the picture-building loop over `mHouseDetail.getFileList()` inflates a `RadioButton` from `R.layout.image_radiogroup_item` through `mInflater`. The comment there says `mInflater` is assigned only in `initConfigurationView`, so this code depends on that method having run first. When the common sort info is empty and the configuration request fails, it probably never runs. `mInflater` then stays null, and the picture setup fails as soon as the detail response arrives. The failure comes from the order in which things are set up, not from the data itself.

One fix would be to make sure `initConfigurationView` always runs before the pictures are built. That ties the pictures to configuration logic they don't need. I'd rather have the picture code get its inflater on its own terms, for instance from the activity context, so it no longer relies on a field that another path sets. The comment about the ordering requirement goes away with it.

For the test, the existing `launch()` helper waits for both "￥1200/月" and "空调", and "空调" won't appear without a configuration list. So I'm moving the intent construction into its own `intent()` helper. That lets a new test build the activity directly and wait only for the price. The test clears the cached sort info with `CommonInfo.updateCommonSortInfo(..., "[]")` and makes the backend return an error for "000001", which is probably the configuration list request. It then asserts that `rg_nav_content` holds 2 children, one per picture in the stubbed detail. That pins down that the pictures render without any configuration data. Other tests keep using `launch()` unchanged.